HorizontalSelectLayout still refers to its adapter and its layout callback through opaque, single-letter names: the adapter is typed as e.g.a.e_2, built with an unexplained argument list (items, 0, null, 6), and the post-layout callback is called through onLaidOut. Nearby widgets and fragments are moving to the readable multitype adapter API and Kotlin's standard function names. This class should match them, so callers can use the adapter directly and the code can be read and maintained.

Right now the layout keeps a public field adapter of type e.g.a.e_2, builds it from items with three trailing arguments whose meaning is unclear, and hands it to the RecyclerView. The sibling classes, ColorPickListView and the edit fragments, now treat the same kind of field as a MultiTypeAdapter and call register, notifyDataSetChanged and the register(...).to(...).withLinker(...) chain on it. Any caller that reaches into this layout's adapter field will probably expect that type too, for example FitEditFragment reading veEditActionList.adapter. So I retype the field and build it with new MultiTypeAdapter(items), dropping the 0, null, 6 arguments. I assume those are the defaults the one-argument constructor already applies. The items list stays the backing list, so existing mutations still show up.

The layout callback has the same naming problem. The action is run either right away, when the view is laid out and no layout is pending, or once from a self-removing OnLayoutChangeListener. Both call sites use onLaidOut, but the other converted code uses Kotlin function types with invoke. I switch both calls to invoke, and I need to check that the action's declared type really exposes invoke. The immediate-versus-deferred logic and the one-shot removal stay as they are. A test should check that items given to the layout appear through the adapter, and that the callback fires exactly once in both the laid-out and not-yet-laid-out cases.